When the page holding the MrPotato applet is left and visited again, start runs once more and re-reads every parameter. That adds a second copy of each picture to the list and a second set of pieces. Separately, when Image1 is missing or is not a valid URL, laying out the panel fails on the absent image. Either way the applet is broken. On a return visit it should show the same list and pieces as before, and without an image it should still draw the pieces.

At present start reads everything by calling getParameters(-1) and then calls dloadImage(imageName[0]). A browser calls start again after stop, so each return visit runs the whole read a second time. The list lv and the pieces gain another copy, and TotalPieces grows. I could clear the list and the pieces before reading again, but nothing in the page changes between visits. The simpler fix is to read only when nothing has been read yet, which means lv.getItemCount() is 0 and TotalPieces is 0. The comment above getParameters now says the negative index is used by the first start only.

The second problem is in the layout code. When no width or height was given, it calls image.getWidth and image.getHeight without checking image, and image is null when Image1 is absent or not a URL. I will make that branch run only when image is non-null, so imgWidth and imgHeight stay -1. What the code after it does with -1 still needs a look, but the pieces should still be drawn. The tests should pin down that after stop and start the list still holds 2 items and TotalPieces is still 5. They should also check that a malformed Image1 prints a MalformedURLException, leaves image null, and still paints the pieces.